When no source language has been saved yet, or the saved one is no longer in the list, the translate picker selects the first language in the list as the source. It should default to automatic language detection instead. The target language should keep falling back to the first language.

Right now bindData reads pref_source and pref_target from prefs and looks each one up in the list of LanguageAndFlag. If nothing matches, both source and target fall back to list.firstOrNull(). So a fresh install, or a stale saved code, quietly makes some arbitrary first language the source. For a source language that is the wrong default, because auto-detect is the natural starting point. I'll make the source fall back to LanguageAndFlag.auto and leave the target fallback alone. Detection makes sense only as a source.

One side effect is that source can no longer be null, even with an empty list. Only target can still be null then, so the comment needs updating to say that. I should also check that the picker shows the auto entry properly when it is selected but not part of the list. A test should cover three cases: empty prefs give auto as the source and the first item as the target; an unknown source code gives auto; and a valid saved code is still restored.